The normal web view screen no longer builds against the reworked base activity and view-model layer that the other web screens have already moved to. The base class now has a different hook for the page's view-model type and a different lifecycle entry point. Prop-change callbacks now deliver maps whose values may be null. Intent extras have to be treated as nullable strings. The screen should compile again and behave as before: read its extras, set cookies before the first load, load the given url, and react to prop 769 callbacks.

Today the activity overrides a `pageType` property returning 72, does its setup in `onCreate` after calling super, and overrides an `initData` hook that the old base presumably called during creation. It assigns `intent.getStringExtra(...)` straight into non-null `String` fields and calls `cookie.isNotEmpty()` on the raw extra. Both only worked while those calls were treated as non-null platform types. Its `PropChangeHandler` also implements `onPropChanged(Map<String, Any>)`, which no longer matches the interface.

To match the new base, I report the type through the `getViewModelType()` override, still returning 72, and move the setup into `onViewReady`. The new base probably no longer calls `initData` for me, so I make it private and call it myself. I call it first, before `super.onViewReady`, so that `url`, `cookie`, `title` and the optional fields are filled before the base does anything that might read them, such as starting a load. `setupHeader()` and `customWebView.init()` stay after super, as they were. I considered keeping `initData` as an override, but there is nothing left in the base to override.

For nullability, the fields stay non-null, and the existing comment already says that a missing url, cookie or title should fail in `initData`. Using `!!` keeps that contract explicit instead of quietly falling back to empty strings. `subtitle` and `load_tag` are read only behind `hasExtra`, so `!!` there fails only if the extra is present but null or not a String. In the cookie block I switch to `isNullOrEmpty()` and pass the already-read local `cookie` to `setCookies`, rather than reading the extra a second time. The url is still taken from the intent with `!!` for both `setCookies` and `loadUrl`. `handleCallbackMessage` and the handler now take `Map<String, Any?>`, which matches the interface.

A test should launch the activity with url, cookie and title extras and check several things. Cookies should be set for that url before `loadUrl` runs. An empty cookie should skip `setCookies` but still load. Omitting subtitle should leave it empty. A prop 769 update should reach `handleCallbackMessage` with the callback action. It should also confirm that the reported view-model type is 72.